Frame fetch results from TemplateVideoFrameProvider reach the listener on different threads. Successes arrive on the main thread, but failures and thrown exceptions arrive on the background executor thread. Listeners that update UI on failure can then break. All callbacks should be delivered on the main thread.

Right now the fetch callback posts onFrameFetched-style success work to mainHandler. In the else branch, though, onFrameFetchFailed(frameIndex) is called straight on the executor thread, and a comment even says so. The catch block is the same: it logs the stack trace and calls onFrameFetchFailed(0) on the thread that threw. Listener code that touches views or other main-thread state works for successes and quietly races, or crashes, on failures. Each listener could hop threads itself, but that is easy to forget. It is better to make the provider's contract uniform: every callback arrives on mainHandler.

So I wrap both failure paths in mainHandler.post, the same way the success path already does. I keep the null check on listener inside the posted Runnable, so a listener cleared before the post runs is honoured. frameIndex is captured as before. The logging in the catch stays on the background thread, since logging does not need the main thread.

A test should check that onFrameFetchFailed is called on the main looper, both for a reported failure and for a thrown exception, and that a thrown exception still reports frame 0.